The activity's logging field is being renamed from `logger` to `log`, so the cartridge service connection no longer compiles against it. Its service-connected and service-disconnected messages need to log through the renamed field so the build works again and those diagnostics keep appearing.

CartridgeServiceConnection reaches into its owning activity for logging. In onServiceConnected it logs an error-level message with the connected package name and then calls initMapSurface. In onServiceDisconnected it only logs. Both calls go through `this.activity.logger`. Since the activity's field is becoming `log`, these references break. The fix is to point both calls at `this.activity.log.e` with the message text left as it is. Adding a getter or a separate logger on this class isn't worth it for a pure rename; other classes probably read the field directly in the same way.

Nothing about behaviour should change. The map surface is still set up only on connect, and a disconnect still only logs. I still need to check that the renamed field keeps an `e` method with the same signature, and to find every other `logger` reference in the project. No new test is needed beyond a clean compile and confirming both messages still appear at error level.